The profile details pager has two gaps. When a profile's field is blank, such as hobbies holding only a space, its row can show a value left over from another profile's recycled row. When the profile cannot be loaded at all, for example because the server no longer knows the session, the screen gives no sign of it. Blank fields should show no value, and a failed load should show a visible error.

The details screen is a ViewPager of profiles, and each page is a list of label and value rows. A blank value is probably skipped when a row is bound, so the view never clears it and a recycled row keeps the last profile's text. Clearing the value on every bind fixes this more robustly than hiding or removing blank rows, and it keeps the row order the same for every profile. For the test, I set the third bride's hobbies to a single space and keep "Music" for the others. After moving the pager to item 2 and checking the title and the father's name, I assert that the page's rows read "[Hobbies] [Education & Work Details]", with nothing between the label and the next section.

A failed load probably leaves the page blank today. The harness's loseSessions swaps the fake API for a fresh one with no sessions, so the session from loggedIn() is refused on the next call. The layout needs an error view the screen can make visible when the request fails. Because the request is asynchronous, the new test opens details for row 0 after losing sessions, then uses waitFor until R.id.profileLoadError is VISIBLE rather than checking right away. The related paging, photo and list failures elsewhere are covered by their own tests.